The codebase has many casts that do nothing: values already of the right static type get cast to that same type again. Examples are list elements whose generic type is already HashMap<String, Object>, a String parameter cast to String, a doubled String[] cast, and an int expression cast to int. The compiler and IDE flag each one as a redundant cast, and they make the code harder to read. Remove these redundant casts across the project, including in the station collection screen. Behaviour must stay exactly the same, and the warnings should go away.

In the station collection screen, the in-time countdown loop pulls each entry out of timeList and casts it to HashMap<String, Object>. timeList is already declared as List<HashMap<String, Object>>, so that cast adds nothing. The two tab click handlers do the same thing in two places. They cast stationList.get(nowIndex) before putting "nowShow", and they cast lineList.get(i) before reading StartStation and EndStation. The lists already yield that element type, so none of these casts change what the compiler sees or what runs.

The fix is to drop the casts and keep everything else as it is. I am deliberately leaving the cast on lineList.get(k).get("InTimeScheduleList") alone. That value comes out of a map typed as Object, so the cast there really narrows the type and is not redundant. The same goes for the casts around findViewById and getSystemService elsewhere. Only casts to a type the expression already has should be removed. Before removing the ones on stationList and lineList, I should confirm those fields are declared as lists of HashMap<String, Object>. Plain removal then compiles.

The same cleanup belongs in the other screens:
- tempList elements in the community service list activities
- the String phone argument in the goods detail JavaScript bridge
- the doubled String[] cast in the business district view
- the cache manager's getString result at login
- the (String) null argument to loadStation in the travel fragment
- the int cast on the touch distance there
- the float cast and the (String) before toString() in the station detail screen

For the null argument I need to check that loadStation has only one overload that a bare null could match. Otherwise the cast is what picks the overload, and removing it would break the call. For the touch distance I should check that y and lastTouchY are ints, so the subtraction is already an int. For item_width, dm.density is a float, so the expression stays floating point and the outer int cast still truncates it as before.

No runtime behaviour should change. A test should confirm three things. The countdown still decrements RemainingTime. Clicking each tab still sets nowShow to 0 or 1 on the current station. The build now compiles without redundant-cast warnings.